In the AI status screen, the content lambda's invalidation check sometimes skips comparing the item list state whenever its change bit is already set. Every key comparison should run on every recomposition pass, so the remembered state stays in step and the content rebuilds correctly.

Right now `contentChanged` joins `(dirty & 0x70) == 32` and `composerImpl.changedInstance(itemListState)` with a short-circuit `||`. When the dirty bit already marks the slot as changed, `changedInstance` never runs. That call probably reads and updates a remembered slot for `itemListState`, so skipping it means the composer consumes a different number of slots on some passes and keeps a stale value to compare against next time. The other checks in the same expression already use the non-short-circuit `|`. Only this one breaks the pattern. The `|` form already shows up at many other remember sites across the project.

The boolean result is the same either way. What I want is for the evaluation to always happen, so I switch this check to `|`. I keep the dirty-bit test because it still forces invalidation when the caller flags a change. Dropping it would lose that signal. I should also search the remaining files for other `||` guards in front of `changed`/`changedInstance` and fix them the same way. A useful test recomposes with the list state flagged changed and then unflagged. It should check that the content lambda is rebuilt only when it should be and that later comparisons use the current instance.